The shooting-mode presenters wire their callbacks through lambdas and method references. This covers exclusive-view show and hide methods, exclusive-id getters, visibility listeners, and setting-key registration. As a result, the callbacks run through anonymous, compiler-generated callables, which are hard to name, trace and inspect. We want each of these callbacks to go through named, explicit callable types with plain static entry points on the presenter. Behaviour must stay exactly the same: every builder, listener and key loop must still reach the same presenter method with the same arguments. Related presenters should follow the same pattern.

Right now AbstractShootingModePresenter hands lambdas to everything that calls back into it. The two VisibilityChangeListener fields hold this::onViewVisibilityChanged and this::onQuickSettingToastVisibilityChanged. The ExclusiveViewController.SettingBuilder factories pass method references such as this::showQuickSettingViewIfIdle, this::hideZoomLens and this::getZoomTextExclusiveIds. The register and unregister loops over mSettingChangedListenerKeys use this::registerSettingChangedListener and this::unregisterSettingChangedListener. None of these has a name of its own, and that is what I want to change.

My plan is a small set of named callable types. Each one is built from the presenter plus an integer index, and the index selects which presenter method to call. There is one type per callback shape: a visibility dispatcher, a no-arg task, a value supplier and a key consumer. The other option is one named class per callback, which would mean roughly two dozen tiny classes for this file alone, and the other presenters would add more. Indexing keeps the count of types down. I also want one pattern shared across presenters. NdFilterPresenter already plans to reuse the same visibility dispatcher with its own index, and OceanModePresenter and AbstractLabsPresenter get companion-level static helpers in the same style.

The dispatchers need a way to reach presenter methods. Several of those methods are private, for example registerSettingChangedListener and unregisterSettingChangedListener, and probably several of the show and hide helpers too. So I am adding package-level static methods on the presenter class itself: supplyFirstValue through supplyNinthValue, runFirstTask through runNinthTask, handleFirstSettingKey and handleSecondSettingKey, and the two visibility forwarders. Because they live inside the class, they can call private members. The dispatcher types only need to call these statics. The suppliers return Object, so the getter type the builder expects probably needs a cast inside the supplier, and that needs checking.

The fragile part is the index mapping, because it carries no type checking. PresenterTask 0 through 8 must line up with runFirstTask through runNinthTask in the same order the builders use. For example, index 1 is applyQuickSettingViewFlag as the quick-setting hide method, and indices 2 and 3 are the indicator show and hide. PresenterValueSupplier 0 through 8 must map to the nine exclusive-id getters. VisibilityChangeDispatcher 0 and 1 must map to the two listeners here, and 2 is taken by NdFilterPresenter. The shared dispatcher therefore casts the presenter according to the index, and a mismatch would only show up at run time. An unknown index should fail loudly rather than silently do nothing.

On identity: the two listener fields are still initialised once per presenter, so whoever registers and later unregisters them sees the same instance as before. The forEach loops now allocate a fresh consumer per call, just as the method references effectively did. Nothing appears to rely on their identity, but I'll confirm that. The static helpers take the raw AbstractShootingModePresenter type, which will produce raw-type warnings but does not change dispatch to overridden subclass methods.

A test should build each SettingBuilder and check the wiring. Invoking the show and hide methods and the id getter should reach exactly the intended presenter method: preview transition, quick setting, indicator, quick-setting toast, dual preview toast, zoom text, zoom group, zoom lens, zoom restriction and volume slider. The test should also confirm that registerCameraSettingChangedListeners and unregisterCameraSettingChangedListeners touch every key and then clear the list. Finally, firing each visibility listener should route to onViewVisibilityChanged or onQuickSettingToastVisibilityChanged with the original viewId and visibility flag.